In the company search response handling of AddGuestDialog, the Gson type token for the company list is held in a variable named guestListType, which misleads readers into thinking guest data is parsed. Rename it so the code reads correctly, with no change in behaviour.

When a search response comes back non-null, the handler logs it under "Search Guest response" and resets companyList. It builds a TypeToken for ArrayList<CompanyDetailRespModel>, parses the response into companyList with Gson, and wraps that list in a new CompanyListAdapter. The local holding the type is called guestListType, though it describes company models. That name probably came from guest-search code elsewhere in the dialog, and it invites confusion when someone compares the two paths. Renaming it to companyListType matches companyList and CompanyListAdapter.

The variable is local and used only in the fromJson call, so that is the only other reference to update. The log label also says "Guest", but I am keeping the rename to the identifier and leaving the log text as it is. Nothing at runtime changes, so no new test is needed; the existing parsing of a company search response should behave the same.